Difficulty levels in the game screen and the options screen are written as the bare numbers 0, 1 and 2, with comments such as "easy level" in some places and no explanation in others. The grid setup, achievement checks, end-of-game dialogs and the "Next level" buttons all depend on these numbers matching. A reader has to guess what each number means, and a typo would quietly send a player to the wrong level. The difficulty values should have readable names shared by both screens. Behaviour and the values already saved in preferences must stay exactly as they are.

In `Game`, the difficulty arrives as `diff` and is switched on in several places. One switch sets the grid: 3 columns for case 0, 4 for case 1, 5 for case 2, each taking its own card array and `end_game_indicator`. Another decides which achievements to unlock from `count_steps` and `unlock_counter`. Others choose the end-of-game dialog and work out how many moves the next achievement needs. The dialog buttons call `clickNext(0)`, `clickNext(1)` or `clickNext(2)`, and `tempDif` is set to 1 or 2. `Options` reads the "difficulty" preference with a default of 0, ticks a radio button for 0, 1 or 2, and writes 0, 1 or 2 back when a button is clicked. Nothing ties these numbers together except comments, and the comments are missing at the call sites.

I want one set of named integer constants, declared once in `Game` and used in both classes. They have to be `static final int` compile-time constants so they work as `case` labels in the existing switches. They also have to be reachable from `Options`, which will refer to them through the class name. I'm choosing constants over an enum on purpose. The value is stored in SharedPreferences as an int and handed around as an int, so an enum would bring ordinal or name conversions at every boundary for no gain. Plain int constants keep the stored format and the method signatures the same.

The values are fixed: easy 0, medium 1, hard 2. Players already have those numbers saved under "difficulty", and `Options` keeps its rule that a stored value outside 0–2 leaves no difficulty button checked. I'll update that comment so it no longer says "(0)", but the rule itself stays. The default passed to `getInt` becomes the easy constant, which is still 0.

I need to be careful about which switches to touch. The switch containing `case 1:` next to `tempDif` is not switching on difficulty. It sits in the code that picks a message from the achievement indicator, so its labels stay numeric. The array indices into `ach` and `unlock_counter` (1, 4, 7 and so on) are achievement slots, not difficulties, so they stay numeric too. Only values that mean a level get renamed: the `case` labels on `diff`, every `clickNext` argument, the `tempDif` assignments, and the `Options` reads and writes. Each "Next level", "Easy" and "Medium" button has to map to the same level it does now. For example, from easy with `ach[4]` not yet unlocked it goes to medium, otherwise to hard; from hard it offers easy or medium.

Other places outside these two classes may also use raw difficulty numbers, for example wherever the preference is read and passed into `Game`. I'll search for those and, if there are any, switch them to the constants too, so the whole project uses one vocabulary.

Since behaviour should not change, tests should confirm that nothing moved. The constants should equal 0, 1 and 2. Clicking each radio button in `Options` should store the matching int, and reopening `Options` should tick the right button; a stored out-of-range value should tick none. For each difficulty, `Game` should build a grid with 3, 4 or 5 columns from the matching card array. Each end-of-game button should launch the same level it did before.